The EventBus handlers in PetHomeActivity and several other activities check Message.what against bare numbers such as 11, 10, 21, 4, 20 and 24. Nothing says what each number means, and a typo or a clash between posters and subscribers is easy to miss. Each event should have one shared, named definition.

Right now PetHomeActivity's onReceiveEvent calls presenter.getPassivePage() when message.what == 11, the user is logged in and data is not null. PetCatActivity uses the same 11 for a page reload and 10 for new messages. The MoneyCash and MealPay screens and PetTradingMoney agree on 21 only by convention, and OtherWebActivity posts 20 and 24. The meaning of each number lives only in scattered comments. I'll move these values into a single class of named int constants in the app package and have every poster and subscriber reference them.

Plain static final ints keep the values compile-time constants, so PetTradingMoneyActivity's switch can still use them as case labels. An enum would break that, and so would a non-constant holder. Each constant must keep its current numeric value (11, 10, 21, 4, 20, 24) so nothing changes at runtime. Other senders and receivers of these codes still need a search so none keep a stray literal. A test should post each event and check that the expected subscriber still reacts.